The in-app message view builds its nested layouts with bare integers for orientation: 1 for vertical stacks and 0 for horizontal rows. Anyone reading the constructor or the rating row helper has to remember which number means which direction, and that makes it hard to review or change the layout structure. I'd like every orientation call in this view to state its direction by name, so the intent reads at a glance. The layout must not change at all: the same containers stay vertical and the same ones stay horizontal.

Today the view itself, outerLayout, contentLayout, lineLayout, starLayout and imageLayout are all set to orientation 1. headerLayout, buttonLayout and the subLineLayout built in addRatingRow are set to 0. On Android, LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so the code works. The trouble is only that the numbers say nothing about what they mean. The surrounding code already uses named constants such as Gravity.CENTER, and the literal orientations are the odd ones out.

The fix is to swap each literal for the matching named constant: VERTICAL where the code has 1, HORIZONTAL where it has 0. Since the constants resolve to the same values, this changes readability and nothing at runtime. I'll write LinearLayout.VERTICAL with the class name in front rather than relying on the inherited static. The class extends LinearLayout, so a plain VERTICAL would compile inside it, but the qualified form reads the same on the view itself and on the child containers, and it matches how Gravity.CENTER is written.

While I'm in here I notice the LayoutParams use bare -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Those are the same kind of readability problem. I'm keeping this change to orientation only so the review stays a simple one-for-one mapping, and the params can be a separate cleanup. I'm also leaving the rest of the layout code alone. That includes the weightParams.weight assignment that sits next to starLineParams, whose intent looks questionable, and any fix there belongs in its own focused change, not hidden in a rename.

The main risk is getting the mapping backwards on one line: writing HORIZONTAL where the code had 1, or the reverse. That would quietly flip a container. The rating area would suffer most, since the first-line text column and the star column sit side by side and the star rows nest inside the star column. So I'll check every call against the old value rather than against what I think the layout should look like. After the change, the header and button bars plus the star rows are horizontal, and every other container is vertical, exactly as now.

Nothing outside this file needs to change. LinearLayout is already imported, because the class extends it. No method signatures or fields change, so callers are unaffected.

A test does not need to catch a behaviour change, because there isn't one. It should guard against a mix-up in the mapping. A simple check is to build the view in a Robolectric or instrumented test and assert getOrientation() on the reachable containers. The root view should be VERTICAL. If the fields are reachable, outerLayout, contentLayout, starLayout and imageLayout should be VERTICAL, and headerLayout and buttonLayout should be HORIZONTAL. A row produced by addRatingRow should also be HORIZONTAL. If those assertions hold both before and after the change, the substitution kept the layout intact.